Applying an enchantment to a book in the shop hands back an enchanted book but leaves the original book stack untouched. With a stack of books this either duplicates a book or mishandles the rest of the stack. Enchanting should use up exactly one book from the stack.

Right now `applyEnchant` reads the stack's enchantments into a map, adds the requested one, and takes one of two paths. For a book, it builds a fresh enchanted book (`book`), copies every map entry onto it through `class_1772.method_7807`, and returns it without touching `stack`. For anything else, it writes the map back onto `stack` and returns that same stack. Because the book path never consumes its input, the caller keeps the plain book as well as gaining the enchanted one. Depending on how the caller uses the result, that probably means a free book, or the remaining books in a larger stack getting lost.

I'll decrement `stack` by one with `method_7934(1)` just before returning the new book. I'm not shrinking it inside each caller, so the rule holds wherever the method is used, and the javadoc will say the book path converts one book and returns the enchanted copy. Callers still need a look. Any that replace the slot with the return value should instead keep the shrunk stack and give out the returned book separately. An empty stack after the decrement is the single-book case. Tests should check that a stack of several books loses exactly one and that the returned book carries both the old and the new enchantments.